The quotation tests cover creating a quotation and opening it by its code, but nothing checks the 报价单 list itself. Its day-range and state filters are untested. A quotation made today could vanish from the default recent-days view, or the 失效 state could show the wrong entries, and no test would catch it. I want a test that makes a quotation and then drives the list's filters. It should confirm that only quotations from the chosen days and in the chosen state appear. It should also confirm that the new entry shows its code, submitter and today's date.

The current test class signs in through AppHost.signIn() in setUp. It has one scenario: from the home's 新建 menu, create a quotation for 杭州顺达汽配 with two filters picked, then open it by its code and check the customer, "提交人：王明" and both goods. The quotation list is never opened, so its filters go unexercised. I'll extend the class-level Javadoc so it also names the list by days and state.

The new scenario should first create a quotation the same way and then reach 报价单 through Orders.fromAppCentre. The default range is 近3天. Under it, the fresh BJ20240508001 should appear with 王明 and today's date. The older BJ202404200002 should not appear. For today's date I'll compare against DateUtil.getFutureDate(0) rather than a fixed string, so the assertion doesn't depend on the day the suite runs. Because the list probably depends on who is signed in, I'll switch setUp to AppHost.logIn("demo", "demo123"). That names the account explicitly instead of relying on whatever signIn does by default. I still need to check that the existing creation test, which expects 王明 as submitter, passes under that login.

To widen the range I open ll_menu_one and choose 自定义范围. That starts SelectionDateActivity, and driving a calendar widget in Robolectric would be brittle. Instead I'll take the next started intent from the shadow application and add startTime 2024-04-01 and endTime today to it. I open the activity with that intent, press tv_save_date, and pass the result back to the list with Orders.handBack. After that, BJ202404200002 must show. Then ll_menu_three → 失效 should leave BJ202404200002 and drop both BJ20240508001 and BJ202405060001. That pins down that the state filter and the date filter combine rather than one replacing the other.

Other tests pick popup entries with Orders.tap on the latest popup window's content view. In this list's menus, though, the text view probably isn't the clickable element; the row around it is. So I'll write a small private pick helper. It finds the entry's view under the latest popup's content view and climbs parents until one has click listeners. Then it performs the click and settles. I prefer this to making Orders.tap generally parent-seeking, because that could change which view other tests hit.

For edge cases: if no ancestor ever has a listener, the climb will eventually cast a non-View parent and fail loudly. For a test that's acceptable, because a missing row handler should break it. The custom range runs up to today, so the quotation created today falls inside it. The 失效 negative assertions are what actually prove the state filter works, not just the positives. The BJ202405060001 check also guards against the state filter letting through a quotation in another state.

Beyond this file, the backend fixture behind AppHost.backend() has to hold BJ202404200002 as 失效 on 2024-04-20 and BJ202405060001 in some other state. The logIn credentials also need to be accepted by the backend. Both still need a look before I rely on them. New imports are shadowOf, Intent, View, DateUtil and SelectionDateActivity.